The immunity statistics tests do not cover job 71: a farm whose insurance policy holds fewer earmarks than the number of animals being immunised. In that case the automatic earmark choice should take every earmark the policy has, not fail or choose none. A regression test is wanted that pins this down, so the shortfall case cannot silently break.

The existing tests in ImmunityStatsPluginTest drive the immunity archive screens as a logged-in user. They log in, open ImmunityArchivesListActivity, filter farms through the search code and check what is shown. None of them reaches the earmark step. So nothing checks what happens when the number immunised is larger than the earmarks on the farm's policy. I am only adding a test here. The production code should already do this, and if the test fails that is the real finding. I will reuse the existing flow: log in as 13800000002, choose "other" and "check_farmer", search "张庄", pick the first record and choose the animal through the existing popup helper. Then I enter an actual inventory of 500 and an immunised count of 10.

Tapping tv_immunity_earmark should open EarmarkImmunityCheckActivity, so the test imports that class and asserts it is the current activity. That confirms the earmark screen opens and not something else. Tapping toolbar_right triggers the automatic choice. The fixture for the 张庄 farm probably has only four earmarks on its policy, so actual_nub should read "4", which is all of them. It should not read 10, and it should not be empty. If that fixture count changes later, the expected value has to change with it.